An item looked up in an indexed archive does not know which archive it came from. Code that holds only the item cannot tell where its bytes live, or resolve its link relative to the archive. Items need to carry their archive's base location, and they need to be usable without an enclosing archive instance.

Right now IndexArchive builds an ArchiveItem from the parsed index line: name, position, offset, length, description, link and params. It hands that item back, but the archive's baseUrl stays behind in IndexArchive. ArchiveItem is also a non-static inner class. That ties every item to an enclosing IndexArchive instance, even though the static helper ArchiveItem.getParams(item) suggests the class is meant to be used on its own. I'll make ArchiveItem a static nested class and give it a private ResourceLocator baseUrl field. The lookup method sets that field right after it constructs the item. I'm not adding a constructor argument, so existing constructor callers keep working.

Going static breaks any ArchiveItem code that reads IndexArchive's instance fields implicitly, so the class body needs a check. Any outside code that writes outerInstance.new ArchiveItem(...) also has to switch to plain new. A test should look up an item and check that its baseUrl equals the archive's.